AttentionsAdapter still refers to its row layout and to the three follow-status labels by bare numeric resource ids. Other lookups in the same file already use R.id names. These numbers break silently when resources are added, removed or regenerated, and they hide which layout and which strings are meant. Every resource reference in this adapter should be a named R constant, like the rest of the file, so builds stay correct and the code can be read.

Today getView inflates the row through a raw integer and sets the attention button text through three raw integers from getString. These depend on status 0, 1 or 2. The child views, such as nick_tv and avatar_iv, are already found through R.id. So the file mixes a stable form with a fragile one. Numbers like these only hold while the generated R table keeps the same assignment. Any change to resources can reorder them, and then the adapter inflates the wrong layout or shows the wrong label with no compile error.

The fix is to replace each literal with its named constant: R.layout.fansadapter for the row, and R.string.attentionadd, attentionalready and mutualattention for the three statuses. I keep the existing branch logic exactly as it is, including the selected flags and the fact that other status values keep the recycled row's text. That is a separate behaviour. R must resolve here. The file already uses R.id, so it probably is imported, but I should confirm that. The sibling adapters, RankAdapter, BestAdapter and ReceiveTopicReplyAdapter, get the same treatment. A check should confirm that each status shows the right label and that the named layout holds every id the holder looks up.